The range tile no longer matches the shared tile and text components it calls. The tab tile, the centre text-with-suffix composable, the resizable text helpers, the bottom text size and the range view state's status checks have all taken new names or forms, so this file and its callers are out of step and the module will not build. There is also a visual mismatch: the remaining-range colour reaches only the unit suffix and not the number. The range tile should build against the current components again, and the whole range value, number and unit, should use the state's colour.

Right now RangeTile works out a VehicleTabTileState from the range view state. DisabledByUser and DisabledByLicense map to Disabled. A Hybrid that is charging is Active, and one whose charging capability is disabled is Disabled. An Electric that is powering is Active, and everything else is Default. It passes that state to VehicleTabTile as tileState. RangeText hands textMain, textSuffix, their two styles and a textSuffixColor to CenterTileTextWithSuffix, so only the unit gets coloured. SourceStatusText reads the bottomTextSize value, both for its default style and as the upper font bound on the resizable variants.

The root cause is that the shared pieces have moved on. As I read the current signatures, the range state's isCharging, isChargingCapabilityDisabled and isPowering are properties rather than functions. VehicleTabTile takes its state as state. CenterTileTextWithSuffix now takes mainText, suffix, mainStyle, suffixStyle and a single color that it applies to both parts. The bottom size is a function, getBottomTextSize(). ResizableText takes its upper bound as fontSize, while ResizableTruncatedText still takes maxFontSize, which is slightly unusual, so I need to keep the two calls distinct rather than renaming both the same way. I'll only adapt the call sites and leave the mapping logic and the 14.sp lower bound as they are.

I could add a thin adapter that keeps the old parameter names, but every other caller in the range package is being moved to the new names anyway. That covers the combustion and electric range texts, the disabled range text, the source status texts and the sliders, which are switching to minValue, activeColor, inactiveColor and showThumbs. The rest of the callers all move to the new names, so keeping aliases here would just leave two vocabularies around. RangeText keeps its own parameter names: rangeText, rangeUnitText, color, rangeFontStyle and rangeUnitFontStyle. The callers are being updated to use those names, and I'll fix the comment that says the colour applies only to the suffix. RangeTileContent, which this file calls, now sits in its own file and switches on every range state. NotAvailable draws nothing there.

Edge cases: the colour change is intentionally visible. Warning colours on the remaining range will now tint the number too, and for the disabled tile the dashes will take disabledPrimary. Since getBottomTextSize() is a function call, it is now evaluated in composition for the default parameter and the font bounds, which should be fine but is worth a quick check if it reads configuration. The Hybrid `when` still checks charging before capability-disabled, so a hybrid reported as both stays Active. Other files outside the range package that call VehicleTabTile, CenterTileTextWithSuffix or the resizable texts with the old names still need a look.

A test should pin down the tile state mapping for each variant: Hybrid charging is Active, Hybrid with charging capability disabled is Disabled, Electric powering is Active, and an Electric that is not powering is Default. It should also check that RangeText applies the given colour to both the main text and the suffix. Finally it should confirm that the resizable source status text shrinks from the bottom text size down to 14.sp before it ellipsizes.